The "a_hunters_best_friend" advancement is registered, but nothing in play ever grants it. Our advancement test only checks that the advancement exists. It should be granted when a player kills a Blossie boar that was at full health with a thrown knife, meaning the kill happens in one hit. The award should go through the looting event. Players need to be able to earn it, and the test should prove they can.

Today the test in RecipeAdvancementTest only asserts that the server's advancement list can resolve LOCATION_HUNTERS_BEST_FRIEND. Nothing shows the advancement is ever awarded, so it is probably defined with a trigger that never fires. The description says the kill should be detected through the looting event. That event hands me the damage source, so I can check that the direct entity is a ThrownKnife owned by a ServerPlayer. I also need to know the victim is a Blossie boar and was at full health before the blow. By the time loot is computed the boar's health has already dropped, so I probably have to record its health before damage is applied, or compare the hit's damage against its max health. I still need to look at how that is tracked. Killing with a held knife, or hitting a boar that was already wounded, should not award the advancement.

In the test I spawn a boar at a fixed spot in the overworld. I throw a celestial gem knife with damage 10.0 from three blocks away, moving at 1.5 per tick toward the boar. After five ticks of Example.tick I assert two things: the boar is no longer alive, and the hunter has the advancement. The damage has to be enough to kill a full-health boar in one hit. Otherwise the test would pass or fail for reasons unrelated to the award logic.